The interstitial ad helper, like the other ad utilities next to it, still goes through utility calls whose names are unclear, such as `e.a(...)` for logging and `k_2.a().d(...)` for reading the stored "pangleAdConfig" value. It also parses that config with a project-local Gson helper, while other code such as the main activity already uses the library's named utilities. I want these ad helpers to read, parse and log through clear, consistently named calls. This makes the code easier to follow and maintain. Ad loading, the early returns and the listener callbacks must behave exactly as they do now.

Every entry point in this class works the same way. `loadShowEnterInterAd` (both overloads) and `loadShowHorEnterInterAd` read the string stored under "pangleAdConfig" with `k_2.a().d(...)` and return early if it is empty. Otherwise they turn it into a `PangleAdData` with `GsonUtils.jsonToBean` from `com.lanrovex.ads.utils.gson`. They return again if `getCsjId()` is empty, and then load a full-screen ad. Every SDK callback, plus `logEcpmInfo`, writes its message through `e.a(...)`. None of this is wrong in itself. The trouble is that `e` and `k_2` tell a reader nothing. The same code elsewhere already uses `LogUtils` and `SPUtils` from the same `com.blankj.utilcode.util` package, so the project speaks two dialects for one job.

My plan is a one-to-one swap to the named calls in that library. `e.a(msg)` becomes `LogUtils.d(msg)`. `k_2.a().d(key)` becomes `SPUtils.getInstance().getString(key)`. The local `jsonToBean` becomes the library's `GsonUtils.fromJson(json, Class)`. I could instead write a small local wrapper that hides these calls behind friendlier names. That would only add a third dialect, and the main activity already uses the library classes directly, so going straight to them is the consistent choice. I will keep the message strings exactly as they are, so the log output reads the same.

The part I have to be careful about is whether each replacement really does the same thing. The `TextUtils.isEmpty(adConfig)` guard depends on a missing key coming back as an empty string or null, and `getString(key)` with no default should return an empty string. I also need to check that `SPUtils.getInstance()` opens the same preferences store that the config is written to. If it opened a different file, every entry point would silently return early, and no ads would show. For parsing, the code calls `config.getCsjId()` right after `fromJson` with no null check. So I want `fromJson` to handle malformed or partial JSON the same way `jsonToBean` did, whether that is throwing, returning null or returning a half-filled object. That still needs a look in the local helper before I drop it from this class. Moving the log calls to the debug level should be harmless, but if the app filters logs by level, I should confirm these lines still appear in debug builds.

The listener overload has its own edge cases that must survive. An empty config or an empty CSJ id calls `onLoadAdSus()` before returning, and `onError` hides the progress dialog and reports to the listener. The parameterless overloads return without touching the loading dialog. I am not changing any of that control flow, only the calls around it.

The same swap has to happen in the neighbouring ad classes so the package ends up consistent. `TTAdManagerHolder` reads and parses the config in `buildConfig`, in the `alist()` switch and in the init path, and logs the start callbacks. `BannerLoadUtils` also uses `j_2.g()` and `j_2.b(200f)` for the ad sizes, which probably map to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(200f)`. I should confirm that mapping rather than assume it. Once nothing imports the local Gson helper any more, I can decide whether it can go.

A test should store a known config JSON, read it back through the new path, and check that `getCsjId()` and the ad switch match what `jsonToBean` produced. It should also cover the guard behaviour: with no stored key and with an empty CSJ id, the listener overload calls `onLoadAdSus()` exactly once and nothing tries to load an ad.